The clip screen code is out of step with the shared APIs around it. The analytics click event now takes differently named fields. The MPU ad-slot lookup is now called on the ads configuration itself. The sticky-header scroll container has renamed its content slots. The clip helpers and the Clip composable are also private, so other files in the module, such as the clip screen entry point being reworked alongside, cannot use them. The clip screen should build again against the current APIs and send the same comment and share analytics as before.

Right now the comment and share helpers each build an AnalyticsEvent.ClickAction using sectionTitle, clickContext, pageHierarchy, buttonPurpose, contentType, elementDescription and elementLabel. The ad lookup calls a free function, mpuUnitIdForSlot(adsConfiguration, ++mpuCounter). The screen body ends in SelriVikScreenContainer.ScrollableColumnWithStickyHeader with headerContent, headerVideoContent, shouldStickVideoHeader and lazyListContent. clipSuccessCommentAction, clipSuccessSaveAction, clipSuccessShareAction and Clip are all private. The shared APIs those call sites target have moved on, so the code needs to match them again.

For analytics I am moving each value to its new field without changing any value. channelName gets clip.topBarTitle and contentArticleName gets clip.headline. pagePath keeps the list of PageType.CLIP.value, the top bar title and the headline. click gets the action ("comment" or "share") and clickChapter1 gets "icon link". clickChapter2 and clickChapter3 both get the action string, as elementDescription and elementLabel did before. The order has to map across exactly. If a label lands in the wrong slot the code still compiles but reports wrong data, so I am going through the comment and share helpers one field at a time. The comment helper still sets commentClicked.value to true, and the save helper still sends OnSaveClipClicked with the negated saved flag.

The ad slot call becomes adsConfiguration.mpuUnitIdForSlot(++mpuCounter). The pre-increment stays, so each slot still gets the next counter value when the lambda is called. For the container, header content goes to preStickyContent and the video header to stickyContent. shouldStick goes to shouldStick, and the lazy list goes to postStickyContent. onScrollEndReached and the modifier stay as they are. The risk is swapping the sticky and pre-sticky slots, which would pin the wrong content on scroll.

For visibility I am making the three action helpers and Clip internal, not public. The clip screen entry point in the module is gaining a lot of layout, player, ads and event imports, which suggests it will call Clip and these helpers directly. Internal lets that code, and tests in the same module, reach them without widening the public API. Moving everything into one file is another option, but it would make an already long file longer. I am leaving clipScrollEndAction private unless a caller outside the file turns up. I still need to check that no other call site in the module uses the old ClickAction names or the old free mpuUnitIdForSlot.

Now that the helpers are internal, a unit test can call clipSuccessShareAction and clipSuccessCommentAction with a recording onEvent. It should check that the emitted ClickAction carries the expected channelName, contentArticleName, pagePath and the four click fields. For the comment helper it should also check that commentClicked becomes true. A save test should check that the emitted saved flag is the negation of the current state.